When converting the maintenance detail response fails with an exception that carries no message, the error shown to the user reads as the literal text "null". It should instead show the normal "convert data error" message, with nothing where the detail would go.

In both catch blocks of CompMaintenanceDetailRepository, errMsg is built as ex.message?.let { CoreUtilHelper.getStringRes(..msg_convert_data_error.., it) }. When ex.message is null, the let is skipped and errMsg stays null. Then Exception(errMsg.toString()) turns that null into the string "null", so the user loses the localized conversion-error text entirely. The comment in the first block already notes this behaviour. The fix is to fall back to an empty string before the let, (ex.message ?: "").let { ... }, so the resource is always formatted and errMsg is never null.

I keep let rather than restructuring, to stay close to the current form. I also update the comment to describe the new behaviour. The second catch uses R.string.msg_convert_data_error instead of the core module's resource, and it gets the same treatment. A test should throw a message-less exception during conversion and check that the emitted error's message is the formatted resource string, not "null".